The game menu panel (equipment, status, skill-upgrade and quest screens) works against character, skill and event data under names that no longer say what they hold, and a few screens show the wrong value. The equipment view reads worn items from what looks like a buff list. Two stat rows seem to show the wrong attribute. The skill-upgrade condition prints the skill's own level instead of the character level it requires. The skill demo looks up its effect file by the wrong per-skill entry. The panel should read the right data under names that match, so it keeps compiling and showing correct figures.

The panel reaches into Actor for worn gear through `role.buffs[slot]`. It does this in the slot grid, the name and description boxes, `unequipItem`, the equip path, the quick-equip path around `selectedRoleIndices[0]`, and the bonus comparison for sub-modes 4 and 10. Every one of those uses treats the entries as `Equipment`, with `itemId`, `describe`, and `getBonus0` through `getBonus6`. So the array is the character's equipment and not a buff list. The other files use `equipment` for the same thing: Quest walks `roleSnapshots[j].equipment`, and TransitionView stops treating `allies[i].equipment` as the battle item list. I'm going to point every panel access at `role.equipment`. The logic stays as it is. An item goes back to the bag only when `itemId > 0`, and `syncBattlers` still runs after an unequip.

The skill demo has the same kind of naming trouble. It writes the actor's anchor into `partnerOffsetX/Y` and clears `drawOffsetX/Y` before looping sequence 0. Those are really the home position and the per-frame draw offset, so they become `homeX/homeY` and `offsetX/offsetY`. `prepareSkillAnimation` and the skip check call `Skill.getRequirementRow`. That table's first entry decides "no demo" when it is 3, and its second entry turns off the repeat when it is 0. That is general skill info, so the calls move to `Skill.getSkillInfo`. The effect script path is built as `/skill/` plus a per-skill string plus `.txt`. It should be keyed by `Skill.icons`, not `Skill.names`, because the display name is the wrong key for a resource file. The close-down code also nulls `ObjectData.icon`. That image belongs with `Drawing`, so I'll clear `Drawing.icon` there.

Two changes alter what the player sees, not just names. In both stat drawers, the row keyed 5 currently shows `getSpeed()` and the row keyed 4 shows `getLuck()`. The plan is for 5 to show `getDodge()` and 4 to show `getSpeed()`. I should check this against the icon strip order in `statBarImage` and the sheet used by the per-actor list, because the two drawers must agree with their artwork. The upgrade-condition text "人物等级 N 级" prints `skill.getLevel()`. What the player needs there is the character level the upgrade requires, so both the compact and the full layout switch to `getRequiredLevel()`.

The quest list filters `GameData.events` on `status` 1 or 2 and on `category` against {1,2} or {3,4,5}, matched against `tabSelection + 1` or `+ 3`. The event fields are being renamed to `state` and `type`. I keep the same numbers and comparisons so that main and side quests land on the same tabs as before.

There are some edge cases. `role.equipment` can be null, and the slot loop already guards for that. But `role.equipment[selectedSlot]` is read elsewhere without a null check on the array, just as `buffs` was. That is unchanged, and I won't widen the change to fix it here. In sub-mode 10, a candidate whose `getKind() - 1` is negative still skips the old-bonus lookup. The equip path still creates a throwaway `new Equipment()` and then overwrites it straight away. That is harmless, so I leave it.

A test should equip and unequip an item and check that it moves between `GameData.equipBags[slot]` and the slot. It should check that stat row 4 draws speed and row 5 draws dodge in both drawers. It should check that the upgrade line prints the required level. And it should check that a skill demo loads `/skill/<icon>.txt` and honours the 3 and 0 flags in the skill info table. Beyond that, everything else has to compile against the renamed Actor, Skill, event and Drawing members.